The biometric toggle in app settings still reaches analytics through its own accessor on the base activity. Every other analytics call site uses one shared tracker accessor. The toggle should log through that same tracker, so the event keeps being recorded and stays consistent with the rest of the app.

Today, when the biometric switch changes, the listener builds "fingerprint" when it is on and "false" when it is off. It logs AnalyticsEvents.TOGGLE_BIOMETRIC with AnalyticsParams2(str, null, 2) through requireBaseActivity(...).getAnalytics(). Then it reads the AppSettingsViewModel and the current username, and without a username the change is only logged, not saved. The other call sites, such as the drawer listener, the side menu navigator and the funding calculator observer, move to getPermissionViewModel(), and the drawer listener assigns its result to an AnalyticsTracker. getAnalytics() is probably a separate accessor that is being consolidated. The accessor's name is unclear for a tracker, but matching the shared entry point is better than keeping a second path alive.

The event name, the parameter string and the no-username behaviour all stay as they are. Only the source of the tracker changes. A test should check that switching on logs TOGGLE_BIOMETRIC with "fingerprint" and switching off logs it with "false", exactly once each. It should also check that the event is still logged when there is no username.